The set-display-name screen relies on oddly named general-purpose helpers. Its view binding is an untyped holder built with an unexplained extra argument. Child views are looked up through a custom finder, and insets go through a wrapper that also reads a static map it never uses. A "currency formatter" builds a plain log string. This makes the screen hard to read and at odds with the other activities being cleaned up the same way. I want it to use a proper typed binding and the standard AndroidX and Kotlin runtime calls, with no change in behaviour.

Right now `onCreate` inflates the layout and checks a fixed chain of view ids in order, each through `ViewFinder.find`. `missingId` tracks the id currently being checked, so a failure names the first missing view. When everything is present, it stores the root, the name `EditText`, the confirm `ImageView` and the last `TextView` in an `ObjectHolder`. That constructor takes a trailing `8` whose meaning is unclear. The code then sets the content view and attaches a `SrgbInsetsHandler` through `ViewInsets.setInsetsListener`. Just before that it reads `WindowInsetsHolder.viewMap` into a local that nothing uses. If `Global` has a user, it logs the display name and puts it into the edit field. In every case it attaches an `ActionClickListener` to the confirm image.

None of that logic is wrong. The problem is that the names hide what the code does. `ObjectHolder` says nothing about which screen it belongs to. `PropertyChecks.throwUninitialized` is really the Kotlin lateinit failure. `CurrencyFormatter.concat` has nothing to do with currency and is only used to join two strings. The same cleanup is happening in the other activities: `AboutActivity` gets its own binding type, `TestActivity` moves off `MultiCallback`, and `UserActivity` drops `FundPoolBinding` and the string helpers. This screen should match them.

So I am switching the field and both local `holder` variables to a dedicated `ActivitySetDisplayNameBinding` built from the same four views, without the mystery flag. The lookups become `ViewBindings.findChildViewById`. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same handler, and I am dropping the dead `viewMap` read and the `WeakHashMap` import. The uninitialized-binding guard calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the log message uses `Intrinsics.stringPlus`. I am deliberately not restructuring the nested null checks or the control flow. A typed binding with an `inflate`/`bind` factory would be tidier, but it would move the missing-view handling out of this method, and I want this change to be a rename, not a rewrite. The code that writes the name still reads `holder.primary`, so the new binding class has to expose the edit field under `primary`. I still need to check that and how the listener reads the image view.

A few edge cases need care. With no user the activity calls `finish()` but does not return, so the click listener is still attached. I am keeping that as it is and not reordering anything around it. The null guards on `binding` cannot fire right after assignment, but they stay in place. `Intrinsics.stringPlus` turns a null display name into "null". I should confirm the old `CurrencyFormatter.concat` did the same, so the log line doesn't change. I also need to confirm that dropping the `WindowInsetsHolder.viewMap` read doesn't skip some static setup the insets path relied on.

Beyond this file, the binding class must exist with a four-argument constructor in the right package, and the old helper classes can only be deleted once every activity has moved off them. The others are being converted at the same time, but I should search for remaining uses of `ObjectHolder`, `ViewFinder`, `ViewInsets` and `CurrencyFormatter` before removing anything.

A test should pin down the following. With a user in `Global`, the edit field shows their display name and a debug log line starts with "simpleUser.displayName: ". With no user, the activity finishes and the confirm image still has a click listener. The insets listener is installed on the view with id 2131231365. If any required view is missing, the failure names the first id in the chain that could not be found.